When the help-center home opens the task list, it passes where the user came from using a hand-typed key string. If that key drifts from what the task list page reads, the entry source is silently lost. The key should come from a single definition the task list page owns.

Right now `openTaskList` in `FaqHomeFragment` merges the current bundle, puts the entry source under the literal "entry_source", and hops to `HostActivity.PAGE_TASK_LIST`. The task list side probably reads that value under its own copy of the same string. Nothing ties the two copies together, so a rename or typo on either side compiles fine and the entry source simply arrives as null.

I want the task list fragment to own the key as a public constant, `TaskListFragment.ENTRY_SOURCE`, and have the FAQ home reference it. That means importing `TaskListFragment` here. The constant has to exist there, and I still need to check that its value matches what the task list currently reads, so nothing changes at runtime. Other callers that put "entry_source" by hand should switch over as well. A test should open the task list from the FAQ home and assert the entry source it receives.